The H5 config query string in KwH5Config still reads DeviceUtils constants (DEVICE_NAME, INSTALL_SOURCE, SCREEN_WIDTH/HEIGHT, VERSION_NAME) that the reworked DeviceUtils no longer provides. The code must build again and keep sending the same dev_name, src, devResolution and version parameters from the current device info.

KwH5Config builds its request parameters from uppercase static constants on DeviceUtils: DEVICE_NAME, INSTALL_SOURCE, SCREEN_WIDTH, SCREEN_HEIGHT and VERSION_NAME. DeviceUtils is now a single helper. It exposes source, versionName, screenWidth and screenHeight as mutable statics that init fills from the package info and display metrics. Callers such as LogReporter, WebUtils and WebPayActivity are already moving to those fields, so this builder is left pointing at names that no longer exist. I map each old reference to its new counterpart. The device name comes from a getDeviceName() call, which I still need to confirm exists on the new class.

The simplest way to keep this builder compiling would be to put the old uppercase aliases back, but then there would be two names for the same value. I would rather keep one vocabulary across all callers. The parameter keys and their order stay exactly as they are, and so do the night-mode handling after them.

One edge case needs care. These fields are empty strings or zero until init runs. If this config is built before init, src and version would be empty and the resolution would read "0*0". I need to check when init is called. A test should build the string after init and check that src equals the product, version and channel joined with underscores, and that devResolution matches the display metrics.